The document options dialog no longer compiles against the current data model. It still reads the old paper-summary field names for the paper reference and the exam board. It also still reaches the paper URI builder through an instance accessor. As a result the app cannot build. Share, print and the dialog title all need to work again with the renamed model, with no change to the behaviour users see.

At the moment the dialog loads a PaperInfo from paperDao.getPaperSummary. It reads paperInfo.paperRef and paperInfo.examBoard to build the title string. The PaperInfo data class now exposes `paper`, `boardName`, `programmeName` and `subjectName`, so those two reads break. PaperActivity and PaperTitleMapper already use the new names. Share and the print adapter's onWrite both call ContentContract.PaperUri.instance.buildDocumentUri. I assume PaperUri is now an object whose builder is called directly, so the `.instance` hop has to go as well. I still need to check that declaration before relying on it.

The fix is only a rename. I'll use paperInfo.paper and paperInfo.boardName, and call PaperUri.buildDocumentUri(documentId) directly. I'm not adding compatibility getters on PaperInfo, because the other callers have already moved to the new names. The title format string and its argument order stay as they are. That keeps the %S upper-casing of session and resource type, and the optional leading-space number label, unchanged. A null boardName still prints as "null" through %s, just as examBoard did. A test should check that the title text for a known PaperInfo matches what it was before. It should also check that the share intent and the print write both use the same document URI for a given documentId.